The helper factory methods in StoreSource$$ExternalSyntheticApiModelOutline that build Notification.Builder, NotificationChannel and NotificationChannelGroup take parameters named str, charSequence and i. Readers must rely on doc comments to know what each argument means. The parameters should carry descriptive names so call sites and signatures explain themselves.

The three overloaded m methods in StoreSource$$ExternalSyntheticApiModelOutline just forward to the Android constructors. Their arguments are str, charSequence and i, so the comments above them have to spell out that the string is the channel id and the int is the importance. I want the signatures themselves to carry that meaning. I'll use the names the platform constructors use: channelId for the builder, and id, name, importance for the channel and the group. I'm renaming rather than adding more comments, because comments can drift away from the code while names cannot.

This is a pure rename of parameters. The types, overload order and forwarded values stay identical, so behaviour and binary signatures don't change, and callers need no edits. The existing comments still hold, though they now partly repeat the names. I could trim them later. A test isn't really needed. Compiling, and checking that each factory still returns an object built from the same arguments, is enough.